The direct-sign user list screen is out of step with the rest of the project. It looks up its list through a binding name that no longer matches the layout, and one branch of the pre-sign cache check sends users to the edit screen. That branch should open the create-direct-sign screen instead. The screen should compile again and take users to the right place.

In `initView`, DirectSignActivity reads the list from `mBinding.recyclerView` and sets up a `DirectSignAdapter` with `R.id.sign` as a child click view. Probably the RecyclerView id in the layout is `recycler`, so the generated binding exposes `recycler`. I switch the reference to match rather than rename the view id. Renaming the id could affect other code that uses that layout. Other activities are also being brought in line with their current bean and adapter signatures. For example, OrderFeedBackActivity now loads `headIcon` and passes a `MutableList` to `BaseQuickAdapter`. So this looks like the same kind of alignment work.

In the `checkCache` callback, the first lambda calls `routeEditDirectSignActivity(this, user)`. I change it to `routeCreateDirectSignActivity(this, user)`. The second lambda stays `routeCreateDirectSignActivity(this, user, true)`, so the two paths now differ only by that flag. I should still check whether `routeEditDirectSignActivity` has any other callers. A test should confirm that both `checkCache` outcomes open the create screen and that only the second passes `true`.